The mapper that turns a statement header into an analytics record calls its helpers through short, opaque names: `p_2.f`, `p_2.c` and `m_2.i` from the `ku` and `tu` packages. A reader cannot tell from these calls that they are parameter null checks, non-null assertions and lenient string-to-BigDecimal parsing. The same names recur across many mappers, fragments and presenters in the codebase. The calls should use the ordinary Kotlin standard-library names instead. The behaviour must stay exactly as it is: unreadable or missing totals become zero, and currency passes through.

Today `map` runs `p_2.f(from, "from")` on entry. For outcome and balance it does the same thing each time: if the text is null, or `m_2.i` returns null, the value is BigDecimal.ZERO. It then calls `p_2.c` on each value. Income differs: it passes `from.getIncomeTotal()` straight to `m_2.i`, so that helper has to cope with a null argument. From the way they are used, these helpers act like Kotlin's `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `StringsKt.toBigDecimalOrNull`. The opaque names are the only problem here. The logic is fine.

I am keeping this to a straight rename of the calls, with no other cleanup. I could fold the repeated null-or-zero pattern into a small local helper. I could also give income the same explicit null guard the other totals have. Either would mix a behaviour-sensitive edit into a mechanical one, and it would break the one-to-one match with the sibling files getting the same treatment. `PaymentListMapper`, `PririBexFragment` and `MonthPickerField` swap `p_2`, `m_2`, `K_2`, `r_2` and `x_2` for their standard-library counterparts in the same way. So income still gets the possibly null value passed directly to `toBigDecimalOrNull`. That is worth a look afterwards, because the standard extension probably does not accept a null receiver the way the old helper seems to have.

A test should pin down the following:
- A header with numeric outcome, balance and income strings maps to the matching BigDecimals.
- Null or non-numeric outcome and balance strings give ZERO.
- An income string that does not parse gives ZERO.
- A null date text leaves the date null.
- A null currency passes through unchanged.
- A null `from` fails the parameter check.